On the sign-up info screen, names that are prefilled (for example from an SSO provider) are not picked up unless the user edits them. A user who leaves a prefilled first or last name as it is ends up with that name treated as empty. Editing only one field also refreshes the other from an empty cached value. The two name fields should also behave as ordinary text inputs, with no keyboard suggestions and the text kept readable. Prefilled names should count as entered from the start, and later typing should update them as it does now.

Today the view holder sets the first and last name fields from signUpModel.firstNameData and lastNameData, and only afterwards attaches the TextWatchers. So the prefill triggers no watcher, and the comment says so outright: firstName and lastname stay empty until the user types in that field. The first-name watcher refreshes both fields on every edit and uses the cached lastname for the last-name field. If someone edits only the first name, the last name is judged against an empty string even though the field shows text. Any later use of these cached values probably sees empty names as well.

The smallest fix is to seed firstName and lastname from the edit texts right after the setText calls, reading back through getText().toString() so the cache matches exactly what the field shows. I'd rather do that than attach the watchers before the prefill. That reordering would make the watchers run their refresh logic during binding, which may show errors or fire callbacks too early. I'll also update the comment to say the values start from the prefilled text. Separately, setInputType is currently given only the no-suggestions flag plus the visible-password variation, with no input class. Without TYPE_CLASS_TEXT the variation and flag have no base class to apply to, so the field may not act as a text field at all. I'll add TYPE_CLASS_TEXT to both fields.

Edge cases: null model data gives an empty string through getText, which keeps today's behavior. A test should bind with prefilled names, edit only the first-name field, and check that the last-name field is refreshed using the prefilled last name and not an empty string. A second test should confirm both fields report the text class in their input type.